The earbud helper class in android.support.v4.media.session has an unreadable name, b_2. Yet many places in the app use it to get the current device identifier, send packets to the earbud, normalize device names, mask addresses and find resource directories. I want it to have a descriptive name so call sites read clearly. Nothing the app does should change.

Right now V3PacketHandler imports b_2 from android.support.v4.media.session. It calls b_2.C() to get the device identifier, which it logs for the gaia version update and uses to tag outgoing packets. It calls b_2.V to send the getProtocolInfo2 bytes and b_2.W to send the tagged packet in setProtocolParameter. Other callers reach the same class by import or by its fully qualified name: TwsConfigManager and CachedBondStateAndName use T and I, GaiaTransferWorker uses C and W, TwsCaltaVoDeviceBean uses L, ThemeApplyResponse uses b0, and several classes read the path fields h_2, i and j. The class name says nothing about its role, and that is the whole problem.

I'll rename the class only, to EarbudHelpers. I'll leave its members (C, V, W, T, I, L, b0, h_2, i, j) alone. Renaming them too would mean working out what each one does, and that is a larger and riskier step best done separately. Every import and every fully qualified reference has to change together, in both the Java and the Kotlin callers, or the build breaks. Other uses may still need a search, including reflection or string references to the old name. There is no logic change, so the test that matters is that the project compiles and that the existing packet and path tests still pass unchanged.